When the remote config service never responds during startup, the app should not stay stuck on the splash screen. The launcher is meant to give up on the remote minimum-version check after five seconds and continue to the main screen, as it does when the minimum version is below this build's. This behaviour has no test today, so a hang in the fetch could slip through. I want a test that guards it.

ForceUpgradeFromStartTest covers the remote minimum version only when the fetch answers. Above this build's version, the force-upgrade dialog's UPDATE opens the store page. Below it, AppStart.run reports the route SplashActivity then NavigationActivity. Nothing covers a RemoteConfigSource whose fetchAndActivate never returns. That case matters because a stalled network call at launch would leave the user on the splash screen. The intended behaviour is to give up after five seconds, and a test should pin that down.

I don't want to build a new fake for RemoteConfigSource. I'll reset with AppStart.freshProcess(), then take the source already registered in Koin. I'll wrap it in a delegating object whose fetchAndActivate is awaitCancellation(). That suspends until cancelled, so it never returns and only ends, by throwing, if the caller's timeout cancels it, which is exactly a fetch that never answers. Delegating keeps every other member the same as the real stub, so only the fetch changes. I rebind the wrapper with loadKoinModules. Then I run AppStart.run with returning = true in its own target directory, remote-config-timeout, so it doesn't clash with min-version-below and the others.

The assertion matches the below-minimum case: the route is SplashActivity then NavigationActivity. If the timeout were missing, the run would probably hang or stop at the splash screen, and the test would fail. The test doesn't check the five-second figure itself; it only checks that the app routes on. I still need to confirm whether the launcher actually applies the timeout, and whether Robolectric's clock advances it without a real wait.